In the answer-submit handler of RegularQuestionFragment, the local flag that records whether the player got the question right is named zAreAllSelectedAnswerCorrect. The "z" prefix is unclear, and "Answer" is singular even though the flag can cover several picks. The name makes the scoring logic harder to read and review. It should read as a plain, grammatical description of what it holds. Quiz behaviour must stay exactly the same: scoring, button drawables, divider or list visibility, and the delayed image hide.

The submit handler logs the submit, disables the action button, and then works out one Boolean in two branches. For single-choice questions, it adds selectedAnswerId to selectedIds and looks that answer up with getAnswerById. An id that matches no answer, such as the -1 reset value, counts as incorrect. For multi-choice questions, it gathers every checked button into selectedIds. The result is true only when every answer from getAnswersById is correct and the number selected equals the size of getCorrectAnswers(). After that, the flag picks the drawable for the chosen button in both the radio branch and the checkbox branch. It also decides whether lineDivider or contentList becomes visible.

The problem is the name only. zAreAllSelectedAnswerCorrect has an unclear leading "z". Its singular "Answer" also sits badly with the multi-choice branch, where it means every selected answer is correct. I'm renaming it to areAllSelectedAnswersCorrect. This fits the "all" check it describes and the selectedAnswers collection next to it. I looked at a shorter name such as isCorrect, but it is too easy to confuse with the answer.isCorrect property used in the same lambda and in the drawable loops. Keeping "AllSelected" in the name keeps the multi-choice meaning clear.

The flag is a local val assigned exactly once in each branch. So the rename touches only its declaration, the two assignments, the two setButtonDrawable ternaries, and the visibility expression. Nothing outside this method can refer to it, so no other file needs to change. I'm leaving the hard-coded drawable ids, the Handler().postDelayed call, and the logic for reaching the last question exactly as they are. Mixing other edits into a rename would make the review harder.

Since behaviour must not change, any test should pin down the existing results rather than anything new. A single-choice submit with a correct id should show lineDivider and the correct drawable on the selected button. A single-choice submit with -1 should count as incorrect and show contentList. A multi-choice submit with all correct answers but too few of them should still count as incorrect, because of the size comparison. If those tests pass both before and after the rename, it was purely cosmetic. The compiler will catch any use I miss, since the old name would no longer resolve.